Encrypting the database is not all-or-nothing today. If one column fails to encrypt, for example because its column is too short for the encrypted text, earlier column updates and the verification cipher text can still be left in place, so the database ends up half-encrypted. When any failure occurs, the database should be left exactly as it was, unencrypted.

In encryptDB, each column pass writes through moCon, but nothing turns off auto-commit, so every update lands as soon as it runs. The xsd verification cipher text is also written whether or not the column passes succeeded. The "Changes not committed due to failures encountered." branch only logs; nothing there undoes the earlier updates. On top of that, the catch near the bottom of the file (probably the update helper) swallows the exception, so a value that will not fit never surfaces as a failure at all.

I will call setAutoCommit(false) at the start of encryptDB, so the column updates and the xsd write share one transaction. I will call moCon.rollback() in the failure branch. I will also rethrow the caught exception as a RuntimeException, so a bad update fails the column pass instead of passing silently. The same gaps probably exist in tcDBEncryptDecrypt and should be fixed there the same way. A test should add an encrypted form column too short for the encrypted text, run ENCRYPT, and check three things: XL_ENCRYPTED stays FALSE, the user password stays plaintext, and the short column keeps its original value.